The enemy-spawning and update code in Level is hard to read. The local that holds the random enemy pick is called `temp`. The flag in the enemy update loop is just `flag`, which says nothing about what it tracks. The endurance spawn rate is set through an unneeded cast. Other classes are being moved off bare numbers and vague names at the same time, and Level should match. I want clearer names here so the next person to touch spawning can follow it. Game behaviour must stay exactly as it is.

In `addEnemy`, a local named `temp` receives `randomGenerator.nextInt(13)`, which yields 0 to 12. If it comes up 12 while `launchedCrow` is set, it is rerolled with `nextInt(12)`. In kid mode it is forced to 0. A long if/else-if chain then builds the matching enemy: foot soldiers of each swing type, shielded enemies, the dog, boulders, ninjas, rolling boulders and the crow. Every branch keys off `temp`. The name says nothing about what the value means, so a reader has to reach the comment above it before the chain makes sense.

The update loop walks `enemyQueue` from `current` to `last`. It uses a boolean `flag` so that `current` moves only to the first enemy it finds still alive. The point is that later frames can skip dead enemies at the front. A bare `flag` hides that purpose. `startEndurance` sets `rate = (long) 3000`. The cast adds nothing, because an int literal assigned to what is probably a long field widens implicitly. Removing it gives the same value.

I'm going to rename `temp` to `kind` and `flag` to `flagAlive`, and drop the cast. These are pure renames of locals, so nothing outside the methods can depend on them. The other classes in this cleanup swap magic indices for named constants: resource sheets like `SAMURAI` and `TAPS`, sounds like `DAIMYOLIGHTNING`, and Daimyo phases and spell types. I considered giving the 0–12 enemy kinds constants too. That would mean naming thirteen spawn kinds and touching every branch's meaning, not just its variable. The comment above already documents the range, and the crow reroll depends on the numeric bounds 13 and 12. So I'll keep the numbers and only make the variable name say what it is.

The edge cases all need to come through untouched. The reroll must still happen only when the first draw is exactly 12 and a crow is out. Kid mode must still override the draw after the reroll, so it always yields 0 and builds a foot soldier of type BOTH. Each branch must compare against the same literal it did before. When renaming across a chain this long, the risk is missing one occurrence or editing a comparison value by accident. I'll check that each `else if` still tests 1 through 12 in order, and that `kind == 12` still leads to the fixed-size `Crow(120,80)`. In the loop, `flagAlive` must still start false on each update and flip only once.

Nothing outside this file needs to change for these renames. The neighbouring edits happen alongside, in Daimyo, Samurai and the engine test. They rely on constants that the resource and sound managers are probably gaining. I should confirm those exist before everything compiles together, but Level itself doesn't reference them here.

Since behaviour should be identical, whatever tests cover spawning and endurance should pass unchanged. Worth pinning down: `startEndurance` leaves `rate` at 3000 and `addCounter` at 0. With kid mode on, every spawned enemy is a BOTH-type foot soldier. With a crow already launched, no draw produces the crow branch. The update loop should advance `current` to the first alive enemy and leave it alone when none in range are alive.